The no-info path in the audio player calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, and the comments that describe the call order repeat the opaque names. That makes the ordering difference from the info callback hard to follow. The helpers should get descriptive names across all the player variants, with behaviour left unchanged.

Today the NoInfoRunnable's run method removes dialog 3 and then calls access$5300 and access$5500. It then fills infoTitle and infoUrl from the item and blanks artist, album, genre and comment. Next it calls access$5100, sets trackInfoShown and shows dialog 2. The comment notes that access$5500 runs before the fields are filled, while the InfoCallback runs it after. With numbered names, that note says little. I'm renaming the helpers to endInfoLookup, restorePlayerState and fillInfoDialog, and I'm updating the comment to use the new name. The call order stays exactly the same, including the deliberate early restorePlayerState.

These helpers are static on the Audioplayer class, so the rename has to land in the owning class. Every caller needs the same update: the sibling NoInfoRunnable and InfoCallback classes in each Audioplayer variant, probably with more not yet checked. This is a pure rename, so a test should confirm the same field values, the same dialog transitions, and that trackInfoShown ends true.